The signup operation classes, starting with the forgot-password mutation, are written against types and helpers with short, unclear names such as k_2, l_2.b_2, R2.m_2, t_2.b and r_2.d_4. Nobody can tell which interface a class implements, what a method returns, or which reader or writer call reads or writes a field. That makes these classes hard to review, debug or extend. The classes should be written against the GraphQL client's real, descriptively named types and the okio byte types, so they read as ordinary operation classes. What they do at runtime should stay the same.

ForgotPasswordMutation is a small GraphQL operation. It takes one required phone number, and its response selects only __typename under forgotPassword. Right now every collaborator has an opaque name. The class implements k_2. It returns m_2 for its name and o_2 from parse. It composes an h_2 body through R2.h_2.a. It null-checks with t_2.b. It builds argument maps with s_2(...).b(...).a(). Its mappers read fields through R2.o_2 methods named a and f. The behaviour is sensible, but nothing in the file says what these things are. From the call shapes, the meanings are fairly clear. k_2 is the mutation interface and l_2 the operation type with nested Data and Variables. m_2 is the operation name, o_2 the response and p_2 the response field, with h and g as its string and object factories. r_2 holds the scalar type adapters, with d_4 as the default. On the byte side, h_2 is a byte string, g_2 a buffered source and e_2 a buffer whose m0 writes bytes.

The fix is a rename onto the Apollo API types and okio. The logic stays the same. Mutation, Operation.Data and Operation.Variables, OperationName, Response, ResponseField and ScalarTypeAdapters replace the P2 names. The R2 helpers map to QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Utils.checkNotNull, UnmodifiableMapBuilder, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and InputFieldMarshaller and InputFieldWriter. On the okio side, ByteString, BufferedSource and Buffer replace the J8 types. The reader and writer calls get the names they really mean: readString, readObject with a ResponseReader.ObjectReader, writeString, writeObject, and writeString on the input writer.

I could keep the short names and only add comments, but the comments would drift and the types would stay unreadable. A rename keeps every behaviour the comments already describe. The default composeRequestBody() still passes false for the document and true for the variables, with default adapters, so the server has to recognise the operation by OPERATION_ID. A null phone number still fails at once, both in the constructor and in Builder.build. The forgotPassword argument map still points at the phoneNumber variable, and the field stays nullable. A null child is still written as null. The odd parameter name cacheHeaders on methods that take adapters is only a naming quirk, and I leave it as it is.

One real difference is the checked exceptions. The okio and Apollo signatures declare IOException. The parse overloads that take a ByteString or BufferedSource now have to declare throws IOException, and so does the input marshaller's marshal. Any caller that relied on these being unchecked will need a look. I also keep Mutation raw here, with no type arguments, and wrapData still casts Operation.Data to Data. The LinkCard class is moving to the generic form, so whether this one should match probably deserves a follow-up, but it is not needed for this rename.

The same rename is going through ResetPasswordMutation, LinkCardMutation, UnfavoriteBrandMutation and further operation classes. The import block and naming must stay consistent across all of them so they compile against one set of types. Wherever a comment mentions an old short name, it should be updated to the new one.

Tests should pin down behaviour that is easy to break in a rename. composeRequestBody() should produce a body that carries the phoneNumber variable but not the query text. name().name() should return "ForgotPassword". Parsing a sample response should give Data with a forgotPassword whose __typename matches, and a null forgotPassword should parse to null. A null phone number should throw from both the constructor and the builder. Writing through the Variables marshaller should produce a single phoneNumber entry.